In the sentences screen's item click handler, the tapped entry is held in a local named "number", even though the list holds sentences. The name is misleading to anyone reading the playback code. It should be renamed to say it is a word or phrase entry, matching the other screens.

In SentencesActivity's click handler, the item at index i is fetched into a local VerbItem called number. After audio focus is granted, its getAudioResId is passed to MediaPlayer.create. The name probably comes from code shared with the numbers screen. Here it implies a numeric value where there is none. The NumbersActivity and BirdsActivity handlers are getting the same treatment, with their x and verb locals becoming word. So I'll use word here as well, so all the handlers read alike. "sentence" would fit this screen more closely, but it would break that consistency. The type stays VerbItem, since that is what items holds.

This is a rename only. The declaration and the single use in MediaPlayer.create both change together, and the behaviour stays the same. I should check that nothing else in this method's scope already uses word. There is no new logic to test. Compiling, then tapping a row and hearing its clip, is enough to confirm that it still works.